In the stock info list, the branches that render research items (type 10002) and announcement items (type 10006) keep their item id in locals called infoId2 and infoId6. The numbers say nothing about what the ids are, and they read like leftovers, which makes this list-building code harder to follow and review. Give these locals names that say which kind of item they belong to. Behaviour must not change: the same id is saved as read, passed to the detail screen under the "infoId" key, and used to decide the title colour.

Inside the switch on info type, each case pulls an id from its own value object and holds it in a final local. The research case reads infoVO.getInfoResearchVO().getInfoId() into infoId2. The announcement case reads infoVO.getInfoAnnouncementVO().getInfoId() into infoId6. That local is then used in four places. It is checked for null and for the empty string. The anonymous OnClickListener captures it for ActivityUtil.saveReadInfoId and for bundle.putString("infoId", ...). Finally it goes to ActivityUtil.hasReadInfo to choose the title colour. The research branch falls back to R.color.g5 and the announcement branch to R.color.text_black_color. Nothing is wrong at runtime. The trailing digits just echo the type codes loosely and tell a reader nothing.

I'm going to rename them to researchId and announcementId, since each is scoped to one case and names the source object it comes from. A shared name is not an option. Java rejects the same local name declared twice within one switch block, which is probably why the numbered suffixes appeared in the first place. Pulling the repeated click and colour logic into a helper would remove the duplication, but that changes structure, and I want this to be a pure rename. The same kind of cleanup is going into other classes at the same time: apiResult1, expertList1, textview2, recyclerView4 and handleError2. So it makes sense to keep this one just as narrow.

The locals stay final, because the anonymous listener captures them. The captured value is unchanged, and only the identifier differs. The "infoId" bundle key is a string literal that InfoDetailActivity reads. It must not be touched, even though it looks similar to the old variable names. I need to catch every use inside each case, including the one inside onClick. A missed one would either fail to compile or, worse, resolve to something else if a same-named variable exists in an outer scope. I should check that neither new name collides with a field or an outer local in this method. I haven't checked the other cases in the switch yet, so I still need to look at whether any of them declares researchId or announcementId.

No other file depends on these locals, so nothing outside the method has to change. Both blocks look alike but differ in their unread colour and in the VO accessor they call. I'll edit each one separately rather than copying one over the other.

A test should pin down the unchanged behaviour for both types. Clicking a research item and an announcement item should save the item's own id as read. It should also start InfoDetailActivity with that id under "infoId", plus stockName when that is not blank. The title colour should be text_light_color for an item already read. An unread research item should get g5, and an unread announcement should get text_black_color. An item with a null or empty id should still be skipped by the guard.